The saved history screen crashes when the app's save folder exists but cannot be read, for example when storage permission has not been granted. It should instead show an empty history, with no entries. Users who deny the permission should still be able to open the screen.

Today getFromSdcard builds the path from external storage plus the app name and checks isDirectory. If it is a directory, it assigns f.listFiles() to files and then iterates over it. File.listFiles returns null when the folder cannot be listed, for example when permission is missing, so the loop dereferences null and the activity crashes. The doc comment already promises that count stays 0 when the folder is not a directory. Extending that promise to an unreadable folder is the natural fit.

I will return early when files is null, right after the listing. That leaves count, bitmaps and paths untouched, so they stay equal in length, as the existing comment requires. Catching the exception higher up would hide other bugs, so I prefer the direct null check. I will also update the doc comment. A test should point the folder at something that cannot be listed and assert that count stays 0 and that nothing is added.